In the sign-up and account flows, the result handlers for network calls (sign-up, email edit, verification) can run on a background thread. There they update LiveData and UI state, which can crash or misbehave. Result handling for these calls should always happen on the Android main thread.

In EnterEmailViewModel, signUp.signUp(...) returns a reactive stream, and the code subscribes to it directly. The subscribe lambda switches on Success and the other result types, and its branches probably set LiveData values or fire single events. Nothing in this chain moves delivery onto the main thread, so the callback runs on whatever scheduler the use case emits on. That is probably an IO thread. Setting a MutableLiveData value off the main thread throws.

I want to add observeOn(AndroidSchedulers.mainThread()) right before subscribe, and import the RxJava3 Android scheduler. I prefer this to switching every setValue to postValue, because it keeps all the handler logic on one thread. I also prefer it to changing the use case, which other callers may rely on. The same pattern is needed in EnterPhoneNumberViewModel, VerificationCodeViewModel and EditEmailViewModel. The other call sites in the project still need a look. A test should set an Rx scheduler override for the main thread, then check that the Success and error branches update LiveData without throwing.